The location list screen should build against the inventory locations adapter and presenter as they are now declared. Its calls for the adapter listener and for reloading locations use named arguments, and Kotlin probably rejects those here, for example if those classes are declared in Java. Pull-to-refresh and the retry action must still do a refreshed reload.

LocationListFragment passes `adapterListener = object: InventoryLocationsAdapter.IAdapterListener` to `adapter.setListener`. It calls `presenter.loadLocations(isRefreshed = true)` in two places: the refresh path, just after `recyclerViewListener.refreshTotalItemCount()`, and the retry lambda inside `showRetry`. Kotlin allows named arguments only for functions whose parameter names it can rely on. It does not allow them for Java-declared methods. If the adapter and presenter are Java, probably like the other screens now being added, these calls will not compile. I could wrap those classes in Kotlin shims, but that is more code than the fix needs. The fragment's own call sites are the right place to change.

So I pass the arguments positionally: the anonymous listener object on its own, and `true` for the reload. Behaviour should not change, because each call takes one argument. I still need to confirm that `loadLocations` has a single boolean parameter meaning "refreshed", so that a bare `true` keeps both the refresh and retry paths doing a refreshed load. The check is that the module compiles, and that refresh and retry both still request a refreshed reload.